The plugin's Java action dispatch is hard to read and partly misleading. The constant for the "ack_my_ip_success" action is named as if it were a stop action, although it only acknowledges a successful MyIP result. Several branches in `execute` wrap their calls in stray nested blocks, and the carbon settings are read using bare string keys rather than the file's shared key names. I want this tidied so the code says what it does. JavaScript callers must notice no difference: action strings, callback routing and carbon behaviour all stay exactly as they are.

In `execute`, the branches for starting and stopping the MyIP service store the callback context and then enter a redundant inner block that calls `startMyIpService` or `stopMyIpService` and returns true. The time-drift and network-time branches wrap a single call the same way. None of these blocks does anything, and they make the branches look like leftovers from a removed condition. The acknowledgement branch checks `ACTION_STOP_ACK_MY_IP_SUCCESS`, but the value it holds is "ack_my_ip_success" and it calls `ackMyIpSuccess`. It has nothing to do with stopping, so the name sends readers the wrong way. Further down, the carbon configuration block reads "carbon_url" and "carbon_api_key" as literals.

My plan is a cleanup that keeps behaviour identical. I will rename the constant to drop the misleading "STOP" and leave its string value untouched, because that string is what the JavaScript side sends. Changing it would break callers, and no other file changes alongside this. I will flatten the nested blocks so each branch reads as assign, call, return. The start and stop branches still store `myIpServiceCallbackContext` before the call. The existing comment about the stop context replacing the start context stays, since it is still accurate. The carbon literals will be replaced with `KEY_CARBON_URL` and `KEY_CARBON_API_KEY`. I expect those constants already exist in this file and that `hasCarbonConfigurations` probably checks the same keys, but that still needs a look. If they hold anything other than "carbon_url" and "carbon_api_key", switching to them would quietly change which fields are read. I could instead introduce new constants, but reusing the shared ones keeps the presence check and the reads from drifting apart.

Because the constant is public, I also need to search the project for any other reference to the old name and update it. Otherwise compilation will fail. The null handling is not affected: when a key is present but holds JSON null, `getStringFromJson` still returns null for both values and `setCarbonUrl` receives them unchanged.

A test should confirm that `execute` with "ack_my_ip_success" still reaches `ackMyIpSuccess` and returns true. It should check that start and stop still replace the stored callback context before delegating, and that time-drift and network-time still return true. It should also confirm that a data object containing the carbon URL and API key still results in `setCarbonUrl` being called with those values, including the case where both are JSON null.